A hero whose level exactly equals the level gate, who has not claimed the third first-cash tier, is shown the second-tier screen instead of the third. Reaching the gate level should be enough for the third tier to appear, so heroes at exactly that level are shown it.

In FirstCashPlan, once maxGoldAgo reaches RECHARGE_MIRA and flag2 is set, the final return decides between THIRD and SECOND. When flag3 is 0, it shows THIRD only if level > LEVEL_GATE. A hero sitting exactly on LEVEL_GATE therefore falls back to SECOND. That is an off-by-one against the intent that reaching the gate unlocks the tier. When flag3 is non-zero, THIRD is returned regardless of level, and that path stays as is.

The fix is to make the comparison inclusive, level >= LEVEL_GATE, and to update the comment to say "at or above". I am not adjusting LEVEL_GATE itself, because other code may probably read the constant, and its meaning as the threshold level should stay. A test should pin the boundary with flag2 set and flag3 at 0: a hero at LEVEL_GATE - 1 gets SECOND, and heroes at LEVEL_GATE and LEVEL_GATE + 1 get THIRD. Callers of the whole-state overload probably go through this method, so their expectations near the gate still need a look.